When a SupplyInformationInfo is passed through a Parcel, for example between screens, its list of selectable options comes back empty or null. The other fields survive the trip. Dropdown-style supply fields then show no choices after the hop. The options should round-trip intact, and a missing list should stay distinguishable from an empty one.

The Parcel constructor and writeToParcel handle elementGroup, elementReg, elementValue, the elementUnEditable byte and supportModify, but never touch selectList. So the option list is simply lost whenever the object is parcelled. I want to write the list right after elementValue and read it back at the same spot in the constructor. The order matters because the read side must mirror the write side exactly, and a trailing field is already commented as having to stay last.

I could make SelectListBean Parcelable and use writeTypedList. That would mean changing the bean class too, so I'll write a count followed by each bean's optionDescription, optionRankNo and optionValue inline. A count of -1 marks a null list, so null and empty stay distinct. A test should round-trip an object with several options, one with an empty list and one with a null list, and check that supportModify and the later fields still read correctly.